Some messaging apps post notifications whose title is styled text, for example a sender name in bold. Today such a notification never reaches the band: the sender and message are lost, while plain-text titles work. Styled titles should be forwarded like plain ones, with the band showing the title's text and the message. This matters because users of those apps silently miss messages on their wrist. The events test should cover a bold title.

The listener reads the title with extras.getString(Notification.EXTRA_TITLE). When an app puts a SpannableString there instead of a String, Bundle.getString does not convert it and returns null, so the title comes back empty. The title probably feeds the username, and since the forward only happens when username and message are non-empty, the notification is dropped. The text and sub-text already use getCharSequence, so the fix is to read the title the same way and take its toString when it is not null, which keeps the characters and drops the styling. That is better than special-casing span types or trying to keep the formatting: the band shows plain text anyway, and a null title must still behave as before. I also want the ACTION_NOTIFY_NLS broadcast restricted to our own package with setPackage, probably so it is delivered to the app's receiver as an explicit broadcast.

In BandEventsTest, the posted helper must take a CharSequence title so a test can pass styled text through Notification.Builder.setContentTitle. Then I post a notification from com.tencent.mm whose title "Cara" has a bold StyleSpan over all four characters, with text "See you", and check that the MESSAGE_APP list grows from the Anna entry to include "Cara|See you". This fixes that the plain text arrives with no styling, and that the earlier entries are untouched.